Several Robolectric test classes repeat the same setup and small view helpers: log in as a member, launch, take the next activity, read a TextView's text, idle the main looper. Each class has its own copy or its own name for it (home, mainScreen, tap). These should be shared through the common test base, so the tests stay short and consistent.

In NewsTest, newsTab() runs loggedIn("10001"), launch() and next() by hand. The class also keeps a private idle() that idles the main looper through shadowOf, and that is the only reason it imports Shadows.shadowOf and Looper. StrategyTest has its own private mainScreen(), HomeTest calls home(memberId), DetailTest repeats the three calls in three places, and two classes define the same text(view, id). StrategyTest uses tap where the others use click. My plan is to give AppTest a mainScreen(memberId) and probably also shared idle() and text() helpers, so each test class can drop its private copies.

For NewsTest, that means newsTab() calls mainScreen("10001"), and the private idle() goes along with its two imports. Existing calls to idle() then resolve to the inherited helper, so I need to check that AppTest's version idles the main looper in the same way. Signatures need care too: the inherited text() must accept both an Activity and a View, or the existing calls will stop compiling. The tests themselves should pass unchanged. Their assertions stay as they are, and only the setup path moves.